The view-binding classes call helpers with unclear one-letter names such as Utils.e, Utils.d, Utils.c and Utils.b. Readers can't tell which bindings are required, which are optional, or which are casts. The binding code should say plainly what each lookup does, so the view wiring is easier to read and maintain.

Today the NewsViewHolder binding constructor assigns image, title, date and root through Utils.e(source, id, description, type). The same pattern shows up across the other adapters and fragments. There Utils.c is used for fields that may be absent, Utils.d for a plain lookup, including the ones that feed a click listener, and Utils.b to cast an already-found view. None of those names says what the call does. The fix is to call the descriptive helpers instead: findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView. The click listeners' doClick override replaces the old b. Arguments and field types stay the same, so each field in this holder still gets the same view, now through the required lookup.

This has to be done consistently in every binding class, or some files will keep the old names. I still need to check that Utils and DebouncingOnClickListener really provide these methods with matching signatures. I also need to confirm that e maps to the required variant and c to the optional one, because getting that wrong would change null handling. A test should inflate the news item layout and check that all four fields bind. It should also check that a layout missing R.id.root still fails with the "field 'root'" description.